The chat rows adapter keeps its messages in a private list named `countries`. The name looks copied from an unrelated example and misleads anyone reading the adapter. The list should carry a name that says it holds chat messages, and behaviour should not change.

ChatRowsAdapter extends ArrayAdapter<ChatMessage> but keeps its own private list, named `countries`, and getCount and getItem read only that list. add() appends to it and then calls super.add. The class comment also refers to `countries` when it explains that only add() keeps the two lists in step. The name has nothing to do with chat and makes the real quirk harder to follow: the adapter's view of the data is this shadow list, not the base adapter's list.

I'm renaming the field to `messages` and updating every use: add, getCount, getItem and the class comment. The field is private, so nothing outside the class should break, though a quick search for stray references is still worth doing. I'm leaving the shadow list itself in place. Dropping it, or overriding the other mutators so they stay in step, would change behaviour and belongs in separate work. A test only needs to confirm that after add() calls, getCount and getItem return the same values as before.